In the Rentalio pocket tests, two history tests each build and post pocket top-ups inline with the same long run of setters. The only differences are the transaction id, date, type, status and debit/credit flag. Currency, amount, pocket number, member and the authorised API call are copied in both places. This makes the tests hard to read, because the values that matter are buried in boilerplate, and any change to how a top-up is posted has to be made twice. Each test should state only what is particular to its top-ups, and behaviour should stay exactly the same.

Today, the test that leaves two top-ups on the payment page two hours ago and the test that fills a first page with eight finished top-ups each loop and build a PocketActivityRequest by hand. They set the trans id, date, type, status and debit/credit flag, then the fixed currency "IDR", amount 100000, pocket number "RP2001010001" and the memberId field. Each then calls UtilsApi.getApiServices().addRentalioPocketActivity with a bearer header built from Preference.getToken(context) and executes the call synchronously. The first test uses type 11, status 8 and "D" with a formatted timestamp. The second uses type 12, status 6 and "C" with dated strings. Everything else is the same.

I'll pull this into one private helper in the test class. It will take the id, date, type, status and debit/credit, and it will keep the constant fields and the API call inside. I'm choosing those five parameters because they are exactly what differs between the two call sites, so each loop body becomes a single line that shows what makes its top-ups distinct. I could also make amount, currency or pocket number parameters, but neither test varies them. Leaving them fixed keeps the helper honest about what the payment screens post. A short doc comment saying it stores an IDR 100,000 top-up on the member's pocket covers that.

The helper reads memberId and context from the test class, the same as the inline code does. The execute call throws IOException, so the helper declares throws Exception. The calling tests probably already declare it, since they call execute directly today, but I should confirm their signatures still compile. The order of setter calls and the synchronous execute stay the same, so the stored rows, and therefore the history list contents and pagination, should not change. The date for the second test is still built by string concatenation at the call site. That keeps the single-digit day assumption for i up to 8 as it is.

There is nothing new to test. The existing assertions still cover behaviour: the state of the two payment-page top-ups, and the tap at position 9, the tenth row, starting no activity after a full first page of nine. They should pass unchanged. That shows the refactor kept the same data going to the API. No other files need touching.